The pay-success screen is meant to show a QR code that the customer presents to redeem their order. Today the QR image area on that screen never shows a code that encodes anything, so staff have nothing to scan and redemption can't rely on it. The screen should display a scannable QR code that encodes the order's ID, as passed in when the screen opens. When no order ID is available, nothing should be drawn. The activity test should confirm that the displayed image actually decodes to the order ID.

PaySuccessQRCodeActivity builds an OrderVoucherLayout in onCreate, passes it only the goods ID via setGoodsId, and adds it to qrPayLayout. The layout holds a `qrcode` ImageView, but nothing ever writes a bitmap into it, so the order ID never reaches the image. The activity already has `orderId`, which probably comes from the "intent_key_order_id" extra the test supplies. The fix belongs in the layout. I'll give it a setOrderId method that encodes the string with ZXing's QRCodeWriter into a square BitMatrix.

I'll map that matrix to black and white ARGB pixels, build a Bitmap from them and set it on `qrcode`. The activity then calls setOrderId right after setGoodsId. An empty or null order ID returns early through StringUtils.isEmpty, which leaves the image as it was instead of encoding an empty string. WriterException should not happen for a short ID, so I'll wrap it in an IllegalArgumentException rather than swallow it. I'm choosing in-app generation over a server-rendered image because ZXing is already a dependency, judging by its availability here, and drawing locally needs no network.

In OrderTest, paySuccessQrCodeHandlers should not just check that an image exists. It should pull the Bitmap from the BitmapDrawable on R.id.img_setup_qrcode and read its pixels. Then it should decode them with QRCodeReader through RGBLuminanceSource and HybridBinarizer and assert that the text is "88". That pins down the real contract, that the code round-trips to the order ID. The test method now needs `throws Exception` because decode throws checked exceptions. One thing to verify is that Robolectric's shadow Bitmap keeps the pixel data through createBitmap and getPixels; otherwise the decode would fail for test-environment reasons.